Remote images across the app are loaded through Glide with a "User-Agent: android" header built by an `http.HttpHeaders` helper. Those images should keep loading with the same header, but the header should be built with Glide's own API instead of that helper.

Right now `PhotoViewActivity` builds each page's `GlideUrl` from `imageList[position]`, with headers from `HttpHeaders.create("User-Agent", "android")`. The adapters do the same thing through `HttpHeaders.create` or `HttpHeaders.of`. Since `GlideUrl` takes Glide's `Headers` type, the simplest fix is to build the header with `LazyHeaders.Builder().addHeader("User-Agent", "android").build()` and stop importing `http.HttpHeaders`. That keeps one consistent way of building headers. A custom model loader or a global header interceptor would also work, but that is more than this call site needs. The header name and value stay exactly as they are.

The same swap applies to every adapter that uses `HttpHeaders`. Whether any other uses of `http.HttpHeaders` remain in the project still needs a look before it can be dropped. A test should check that the request for a `GlideUrl` carries "User-Agent: android" and that the pager still loads the image for each position.